In the home list adapter, any position whose mode or layout is not one of the four known row kinds gets the default view type. For that type `onCreateViewHolder` returns null, which RecyclerView does not accept, so the home screen can crash. Such items should show as an empty row instead.

`getItemViewType` returns `TYPE_SMALL_LEFT`, `TYPE_Big` and the other declared types for the modes and layouts it recognises. Anything else falls through to `super.getItemViewType(position)`. `onCreateViewHolder` then checks each declared type in turn, inflates the matching layout and creates its holder. For any other `viewType`, `holder` stays null and is returned as null. RecyclerView requires a non-null holder, so one unexpected mode from the data is enough to break the whole list.

I could throw an error or try to map unknown modes onto an existing layout. An empty row is the least surprising choice, because the unknown item simply takes up no visible content. After the type checks, if `holder` is still null, I create an anonymous `RecyclerView.ViewHolder` around a plain `new View(context)`. `onBindViewHolder` probably casts by type, so it needs a check to make sure it ignores this holder. The comments on both methods should say that unknown types get an empty row. A test should give an unrecognised mode and confirm the holder is non-null and binding does not throw.